ODP slides whose entrance effects use a transition filter, such as the "diamond" entrance built from an iris wipe, need coverage. When such a file is opened, and again after it is saved as ODP and reopened, the effect should still be a filter behavior of the right type and still point at its shape. The wanted outcome is a test that pins this down, so a regression in filter animations is caught instead of silently dropping or detaching them.

The existing round-trip tests in this class check that main-sequence effects keep their target shape across formats, but nothing exercises an anim:transitionFilter element. I want a focused regression test. It builds a minimal ODP page with one custom-shape rectangle (draw:id "sh1") and a timing tree whose on-click entrance with preset "ooo-entrance-diamond" holds a transitionFilter with smil:type "irisWipe" and subtype "diamond" targeting "sh1". The page comes from OdpOpeningTest.minimalPackage, as elsewhere, so the test carries no fixture file. I then check the slide both as loaded and after reopen(pres, ODP, 0). No production code changes with this, so I expect current reading and writing to handle the case. The test is there to hold that behavior in place.

The assertions should catch the two likely failures. First, the behavior gets lost or becomes the wrong kind. So I cast the first behavior to IFilterEffect and assert getType() equals 6, the value I expect for this iris-wipe/diamond mapping. Second, the shape link breaks on write, for example if the written id no longer matches the shape. So I assertSame the first shape against getTargetShape(). Running both checks in one loop over the opened and reopened slide keeps them symmetric. If the reopened copy fails, it points at the writer rather than the reader.